In the chat list, sent times in the afternoon show up as morning times: 13:05:00 appears as 01:05:00. Times should use the 24-hour clock. Also, when a row is reused for a message with no image, it still shows the previous message's picture, which misleads the reader.

MessageAdapter parses and reformats getSentTime() using "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour hour with no AM/PM marker, so 13:05:00 is shown as 01:05:00. Adding an "a" marker would change what the user sees, and the stored strings are 24-hour anyway. So I switch the pattern to "HH", which round-trips them unchanged. The null case, where the current date is stamped, and the fallback of leaving unparseable strings unchanged both keep their current behaviour. I also drop the comment that explained the 12-hour behaviour.

For images, the holder's image only gets setImageUrl when getImage_thumb() is non-null. A recycled convertView therefore keeps whatever it displayed last. I add an else branch that calls setImageUrl(null, ...) on the same image loader, so the view clears itself and any pending request is probably cancelled as well. Tests should check that 13:05:00 displays unchanged, and that a row reused for a message without a thumbnail no longer shows the old bitmap.